The pointer-release branch of the touch handler is awkward to read. It bails out early after a drag with its own highlight-clearing call, which repeats the one at the end of the branch. It should be one straightforward flow that behaves exactly as it does now.

In case 1 of the pointer handling, the release first checks whether we are outside build and sell mode and the pointer moved more than 8 (summed absolute x and y distance from pressX and pressY). If so, it calls GameScreen.clearHighlights and breaks. Otherwise it either simulates key 9 when the point is in TouchRegions.topLeftRegion, or passes the point to GameScreen.handlePointerDown. Then it calls clearHighlights again and breaks. Two exits that both clear highlights make the branch harder to follow and easy to break if someone later edits only one of them.

I'll invert the guard with De Morgan: build mode, sell mode, or a movement of 8 or less. The region check goes inside that guard, and a single clearHighlights stays at the end. The boundary must stay exact: a movement of exactly 8 still counts as a tap. A test should pin down that a drag outside build and sell mode does nothing except clear highlights, that a drag in build or sell mode still places or sells, and that a tap in the corner region still fires key 9.